The withdraw-troops screen no longer lines up with the rest of the project. It still imports the request builder types from the `com.evnomex.proto` package and uses the old names for its own seek-bar and button listener classes. Other activities (transcript detect, select corps, transport resources, treasure chest) are moving to a consistent set of type and listener names. This screen needs to follow the same naming so the project builds as one piece.

Behaviour must not change: the help, close and confirm buttons keep their actions, and the game-state resync request keeps its content.

Right now this activity gets the two builder types it uses for the resync request from `com.evnomex.proto`. Every other protocol type it uses (`CommandHeader`, `ErrorResponse`, `GameStateMessage`, `MessageType`) comes from `com.evnomex.protocol`. It also creates its listeners under names that follow an older scheme: a seek-bar listener for the treasury sliders, and help, close and confirm listeners for the three buttons.

The sibling activities are being moved to a uniform naming scheme, for example `...HelpClickListener` and `...CancelClickListener`, and to renamed data and protocol types. This file has to use the same names or it will point at types that no longer match.

The resync path builds a header, sets its type to `MessageType.SYNC_STH`, sets the seed from `town.seed`, and attaches the header to the game-state builder. I want that sequence to stay exactly as it is and only change the declared types of `builder` and `headBuilder`.

I considered keeping the old class names as thin aliases so nothing here has to move. I'm rejecting that because it leaves two names for one thing, which is what the other files are removing. So the renames are:
- the seek listener becomes `WithdrawTroopsSeekListener`
- the three button listeners gain the `ClickListener` suffix, matching the other screens.

Some things still need a look. I have to confirm that each renamed listener class exists with a constructor that takes this activity. The confirm listener is also held in a local variable, so its type must still be usable there.

The new declared type for the header builder, `NetMessage`, is an unclear name for something returned by `CommandHeader.newBuilder()`. I need to check three things about it:
- that it really is assignable from what `newBuilder()` returns;
- that it exposes `setType`;
- that `GameRequestBuilder.setHeader` accepts it.

The same check applies to `GameRequestBuilder` being what `GameStateMessage.newBuilder()` returns. If any of these fails, the file won't compile, so checking them comes first.

For verification, the project must compile. A test of the resync path should confirm that the request still carries type `SYNC_STH` and the town's seed. The three buttons and the treasury seek bars, which are wired only for items where `item.type` is 2, should still reach their handlers.